Every caller that handles an API response checks success by comparing `retCode` against a bare literal 200. This includes the balance refresh in the game web view activity. The success code should be defined in one place in the network core, so that the meaning is clear and any change to it reaches every caller consistently.

In `YomiGameWebViewActivity`, the balance refresh runs `BalanceRequestTask` on the IO dispatcher. It reads the result as `UserWalletInfo` and calls `window.onBalanceUpdate` only when `retCode == 200` and `data` is non-null. The same 200 literal is repeated in the main, liveroom, report and sign view models, in the Doli scheme handler and in other files. Nothing ties these checks together. A change in what the backend treats as success would need a hunt through every module, and a single missed literal would quietly turn success into failure.

I'm importing `REQUEST_SUCCESS` from `com.valsafen.network.core` and putting it in place of the literal. The null-data guard and everything else stays as it is. A wrapper such as an `isSuccess` helper would also work, but it would touch more code. I still need to check that `REQUEST_SUCCESS` has the value 200, so that this is a pure rename. The remaining literal-200 checks in other files get the same treatment. Existing behavior tests for success and failure paths should pass unchanged.